When a ringtone is downloaded before being applied (plain download, set as ringtone, notification, alarm, or a contact's ringtone), the completion handling misbehaves. Any download finishing on the device triggers the action, not just ours. Every new download stacks up one more handler, so a single completion can fire the action several times. A contact ringtone can also land on whichever row was bound last rather than the one the user tapped, if the list scrolled during the download. Each download should act once, only on its own completion, for the row it was started from, and leave nothing registered afterwards.

Today downloadFromUrl registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE on every call and discards the id that manager.enqueue returns. onReceive never looks at EXTRA_DOWNLOAD_ID and never unregisters, so it runs for any download the system reports. It reads newfileName, DownType and getPosition as they are when the broadcast arrives. getPosition is overwritten on every bind, so the contact branch passes a possibly wrong row to RingtoneListActivity.setAsContactRingtone. The sibling Ringtone_Adapter has the same shape, and I want both fixed the same way.

I plan to keep the enqueue result in a downloadId field. I also want to save getPosition into a new downPosition right after enqueue, and have onReceive return early unless the broadcast's id matches. On a match it unregisters itself and restores getPosition from downPosition before acting, which keeps the contact branch and anything else that reads getPosition unchanged. I considered registering once per adapter instead, but the receiver would then stay registered indefinitely. Registering per call and unregistering on a match is smaller. Even if two registrations of the same receiver object stack up because an earlier download never matched, Android keys registration by the receiver, so one unregisterReceiver removes it fully and the action runs once. Tracking only the latest download is a deliberate limit: an older, superseded download's completion is ignored. If the broadcast lacks the extra, getLongExtra yields -1, which is probably never a real id.

A test should start the contact-ringtone download for row 0 and then send a completion carrying a different id, which must do nothing. It should then scroll so that a far row is bound, send the matching id, and check that exactly one contact pick starts and that the inserted title is the one for row 0. Repeating this twice catches stacking, and at the end no receiver for ACTION_DOWNLOAD_COMPLETE may remain. The same test should run against both screens.